Back from a related shop's detail screen, the first shop's detail page acts on the wrong shop. It reloads the other shop's data, its TEL row dials the wrong number, and it can end up with more than one call button. Tapping a URL or link row that no installed app can open crashes the screen. Each detail page should keep working on its own shop after returning, and an unopenable link should leave the page up.

In ItemBeanAdapter, getView stores each row's shop image in a static `shopImage` field. Every row overwrites it, so afterwards it only points at the most recently built row's image. Nothing needs a shared reference. The image is only used while that row is being built, so a local variable in getView is correct. A static field holding a view also keeps the last row alive across adapters and activities. This is the same kind of problem as the static shopId and views in ShopDetailActivity, which a related-shop screen overwrites.

The main fix is elsewhere. ShopDetailActivity's onResume takes back ctx, shopId and the view references from its own intent and layout. The reload removes any earlier call button before adding its own. The startActivity calls for link rows catch ActivityNotFoundException. For the adapter, I should still check that no other class reads ItemBeanAdapter.shopImage. The test should drive the first activity through a related shop and back, then check three things. The TEL row dials that shop. shop_top holds exactly one call button. Tapping the URL and link rows with no handler leaves the activity running.